In the date-table screen, a few parameter and local names are misleading. The ship-type popup callback calls its arguments "what" and "state", though they are a popup type and a position. The picked item is called "showShipType". The date helper's format argument is called "initDataType", though it is a date pattern. Readers misread what these values are. Rename them for clarity, with no change in behaviour.

Today the anonymous EditCollectionPopupWindow.OnClickGetObject handler takes clickGetObject(int what, int state, Object obj). It casts obj to a local named showShipType. It then copies that value's id and name into dateEntry, creating dateEntry first if it is null, and also sets the name into et_ship_type. The two ints are never read in this body. Their names suggest a message code and a toggle state, but they are probably the popup kind and the clicked row. I name them popType and position, and call the cast value plain shipType. That is what it is, and the "show" prefix wrongly hints at a display-only copy. getNowDay(String initDataType) passes its argument straight into new SimpleDateFormat, so pattern is the accurate name.

This is a rename only. Parameter names in an override don't affect the interface contract, and getNowDay is private, so callers still pass the same argument by position. Nothing else needs changing. Existing behaviour stays as it is: the id and name are still stored and sent, and the pattern is still formatted in the default locale. No new test is needed beyond confirming the screen builds and the ship-type pick still fills the field.